When writing a byte array to a file fails partway, for example on write or flush, saveToFile in FileUtils leaves the output stream open, leaking a file handle and possibly keeping the file locked. The stream should always be released, whether the save succeeds or not. The method should keep returning false on error.

Right now saveToFile creates the BufferedOutputStream inside the try, then writes, flushes and closes it there. If write or flush throws an IOException, control jumps to the catch, which prints the stack trace and returns false. Close is never reached, so the underlying FileOutputStream stays open until garbage collection. The fix is to declare bos before the try, starting as null, and close it in a finally block that guards against null. The null case matters because the FileOutputStream constructor itself can throw. Any IOException from that close is caught and printed, so it cannot mask the original failure or change the return value.

I'm leaving the close inside the try alone. A second close on a closed stream should be harmless, and keeping it means a close failure on the normal path still makes the method return false. Try-with-resources would be tidier, but that depends on the project's Java level, which I still need to check.

A test should write to a stream that fails on write and confirm both that the stream is closed and that the method returns false. It should also confirm that a normal save still returns true with the content intact.